The contract request screen misbehaves in several ways. When a form has no picture group, submitting can still go down the photo-upload path instead of uploading only the signature (qm) file. For buttons whose applyType is not S, B or C, the photo list drops items that have no saved photo, so it no longer lines up with the items. After a failed upload, the next reply is misread. The "missing required items" message gets stray or missing commas. Items can still be tapped in preview mode. All of these should behave correctly.

The submit flow and its upload callback both decide whether there is a picture group with items by looking at `zkContact.get(photoPosition)` and checking only that its `contactList` is non-empty. `photoPosition` is set inside the loop that finds the picture group. If no such group exists, it probably still points at some other group, such as a checkbox group, and that group's `contactList` is not empty. So a form with no picture group can go into the photo branch and start scanning for captured files. The no-item branch, which should upload only the qm file and handle its reply, is skipped. I'll also require `itemType` to equal `ITEM_TYPE_PIC` in both places. The submit side and the callback have to agree, or a qm reply will be routed to the wrong branch.

For buttons whose `applyType` is not S, B or C, the code builds `applyUpPhotoEntityList` but adds an entry only for items whose `saleTitle` is set. The list can then be shorter than `contactList`. Submit then falls into its size-mismatch branch, and the positions no longer match the items. The other applyType branch already adds one entry per item and uses an empty path when `saleTitle` is empty. Rather than teach the mismatch branch to realign a sparse list, I'll make the non-S/B/C branch do the same: add an entry with the item's `title` and an empty path when there is no `saleTitle`. The list then keeps one entry per item in `contactList` order, so sizes match. The equal-size scan then picks the first item that has a captured file but no path. It's worth checking that nothing downstream depends on empty paths being absent.

In the upload failure callback, `isUpQmFile` stays true after a failed qm upload. The next successful reply would then be treated as the qm result and written into `qmPhotoPath`, even if it was a photo upload. I'll clear the flag in `onApiOrHttpFailure` next to hiding the progress indicator. A retry then starts from a clean state and sets the flag again if it uploads the qm file.

The required-items message appends a group's name and then adds a comma unless `i` equals `conOptPosition2.size() - 1`. But `i` indexes `zkContact`, and only some groups are appended, so the test has nothing to do with whether another name will follow. The result can have a trailing comma, or none where one is needed. Putting the comma before each name whenever the builder is already non-empty gives correct separators no matter which groups are missing.

The item click handler doesn't check `isPreView`. A read-only preview can therefore still change checkbox selection or start a photo capture. I'll return at the top of `onClick` when previewing. Where the save call sits, after the timestamp is drawn onto `this.getBitmap`, I'll pass `this.getBitmap` explicitly too. That makes sure the stamped bitmap is the one saved. If a local variable of the same name shadows the field there, this also changes which bitmap is saved, which I still need to confirm.

Tests should check the following. A form without a picture group uploads only the qm file and goes through the no-item reply path. A non-S/B/C button with some empty `saleTitle` items produces a list the same size as `contactList`, with empty paths in the right positions. After a failed qm upload, the next reply does not overwrite `qmPhotoPath`. The missing-items message has exactly one comma between names and none at either end, including when the last group is not missing. Taps in preview do nothing.